In the home video feed fragment, the field that remembers which row a pending like or unlike request belongs to is called `make`. The name says nothing about what it holds, so anyone reading the like, unlike and reply-handling code has to trace every use to understand it. The field should have a name that plainly says it is the position of the row being liked or unliked, and the comment describing it should match. This is a readability cleanup only: like and unlike must behave exactly as they do now.

The fragment has an int field, `make`, set in two places. The like click listener and the unlike click listener on `mVideoAdapter` both store the tapped `position` in it before calling `presenter.getLikeData` or `presenter.getCancelLike`. When the reply arrives, `showLikeData` and `showCancelLike` read it back as an index into `list`. They flip `is_like`, move `like_count` up or down by one, and call `notifyItemChanged` with payload 10087. Nothing else in the fragment should use the field, though a quick project search will confirm that before I rename it.

The only need is the name. `make` reads like a verb or a leftover and gives no hint that it is a row index tied to an in-flight request. The comment above the first assignment already explains its meaning in words, which shows the name itself was not enough. I'll call it `likePosition`. It covers both like and cancel-like, since both requests store the tapped row there, and "position" matches the adapter's `position` parameter and the RecyclerView vocabulary used nearby.

I'm renaming the field, not restructuring the flow. Passing the position through the presenter, or keying it by file id, would change behaviour and belong to a separate piece of work. Everything must stay the same here. The same assignments happen at the same moments, the same index is read in both reply handlers, the same payload is sent, and the same toasts and sticky `EventModel` posts follow. The existing comments about a second tap sending the reply to the newer row, and about updates going to `list` while clicks index `mList`, still describe the code accurately. They only need the field name updated inside them.

Every use has to move together: the declaration, both listener assignments, and each read in `showLikeData` and `showCancelLike`. That includes the repeated `list.get(...)` calls and the `list.set` and `notifyItemChanged` calls. The field is private, so no other class can refer to it. The compiler will catch any use I miss, because the old name will no longer resolve.

There is no new logic to test. Existing like and unlike behaviour is what should stay pinned down. Tapping like on a row shows it as liked with its count one higher and the "点赞成功" toast. Tapping unlike shows it as not liked with its count one lower and the "取消点赞" toast. Both update the entry in `list` at the position most recently tapped. A clean build plus a manual pass over both actions on a couple of different rows should be enough to confirm the rename is purely cosmetic.